The row layout in the message item view stores the vertical alignment constant and the composer slot setters (measure policy, locals, key hash, modifier) in locals typed with broad or wrong types. Those types no longer match what `ComposeConstants` exposes. Other screens need the same correction. The locals should carry the types the constants really have, so the code compiles and reads truthfully.

Right now the row block in `MessageItemContent` reads `ComposeConstants.r` into a `ModifierChain` local before passing it to `BoxLayoutFactory.a` as the vertical alignment. It reads `ComposeConstants.G`, `F`, `H` and `E` into `ComposeKey` locals, which it then hands to `ComposeSlots.J` along with the row policy, the composer scope, the key hash and the row content. The constants are probably declared as a vertical bias alignment and as content lambdas now, so these locals either fail to compile or hide the real types. The fix is to type each local as `VerticalBiasAlignment` or `ContentLambda`. I prefer that to inlining the constants into the calls, because it keeps the readable intermediate names that sibling files use. The same retyping is going into `SharedUtils`, `ComposeContentLambda`, `DatePickerLambda` and `ComposeScreenContent`, where the horizontal case becomes `HorizontalBiasAlignment`, and I should sweep the remaining callers too. Nothing about behaviour should change: call order, arguments and the `ComposeSlots.I` initialisation stay as they are. A build of the module is the main check. An existing render test of a message row, if one exists, should still show the row centred and with its content in place.